When the secure element service connects but opening the session or channel fails without throwing and simply returns false, the listener gets no notification at all, so callers wait forever. The listener should learn of this failure just as it does when an exception is thrown.

In the service-connected callback, `owner.openChannel(service)` is wrapped in a try block. On a true result it logs "Session opened." and calls `onRFCSMXIOConnected` on the listener. On an exception, the catch logs "Failed to open session or channel, destory SEService." and presumably tears things down and reports the failure. A false result falls through both branches silently, and the existing comment even admits the listener hears nothing in that case.

The simplest fix is an else branch that throws a plain Exception with the message "Failed to open session or channel." That way false goes through the catch path too. I prefer this to copying the cleanup and notification code into a separate branch, because it keeps one failure path and the two cannot drift apart. I'll update the comment to match. A test should stub `openChannel` to return false and check that the listener gets the same failure notification as when it throws, and never gets `onRFCSMXIOConnected`.